In the order list, evaluation and store web pages, any failed load makes the app hide the page and show the network error view. That includes a single broken image or script, so a page that actually loaded is replaced by the "retry" screen. The error view should appear only when the page itself fails to load. A failed image, script or other sub-resource should leave the page visible and usable. The tests currently fire the error with no request at all, so they do not cover this distinction and need updating.

Today the web view clients for the order list, evaluation and store pages react to onReceivedError(view, request, error) by hiding the WebView (INVISIBLE) and showing net_ll_error, whatever the request was. The tests in WebPagesTest trigger that with a null request and a null error, which probably only works because the handler never looks at the request. The WebView calls this method for every failed resource. One missing image on an otherwise fine order list therefore blanks the screen behind a retry prompt. The fix is to act only when request.isForMainFrame() is true. I want to keep the existing hide-and-show-error path, plus the retry through net_ll_error, for main-frame failures.

I will check for the main frame instead of looking at the error code or the URL. The error code does not say which frame failed, and comparing the URL with the loaded page breaks on redirects. The handlers in the store page and the order and evaluation pages probably share this pattern, so each one needs the same guard. A null request should probably still be treated as a main-frame failure. I also need to check whether the older four-argument onReceivedError is overridden anywhere. That callback reports only main-frame errors, so it should keep showing the error view.

Robolectric has no convenient WebResourceRequest, so the tests build one with a dynamic proxy whose every method returns the given boolean. That is enough as long as the handler only calls isForMainFrame; a call to getUrl would break the cast. The helper is public static so StoreActivityTest can reuse it. The tests should pin down that a non-main-frame error leaves the WebView VISIBLE. They should also check that a main-frame error makes it INVISIBLE, or shows net_ll_error on the evaluation page, and that the retry tap restores the view.